The crash-report consent dialog still resolves its owner window through the old Gui singleton and types it as UiWindow. The dock GUI helpers now expect an ErrorHandler owner, and this dialog has to follow them so it builds and shows parented as before.

Right now CrashReportDialogFactory.createDialog gets its owner from Gui.getInstance().getMainWindow(), keeps it in a UiWindow local (named errorHandler even though it holds a UiWindow), and passes it to the CrashReportDialog constructor. That constructor now takes an ErrorHandler. GuiUtil.getInstance().getMainWindow() returns an ErrorHandler that picks the active shell, else the first shell of the display, else null. So I switch the import to GuiUtil and retype the local as ErrorHandler. I keep the rest of the factory as it is.

The edge case is a crash reported while the display has no shells. Then the lookup gives null, and I still need to check how the dialog base handles a missing parent. PreferencesDialogLauncher already has the same switch. A test should check that ensureConsent still opens the dialog with a resolved owner, and that on preview builds the setting is forced on when OK is pressed.